The Lany1Entity code is hard to read and carries a leftover that does nothing. In setPoints, a server-side branch builds a string from the level's dimension key and takes its length, then throws the result away. In a few places, local names also hide what the values mean. A variable called "distance" holds a squared distance, and it is compared against 150 squared. The animation-update method calls the walk speed simply "f". The goal is a cleanup that changes no behaviour: remove the dead code and give the locals honest names, so that later readers don't misjudge the distance checks or the animation logic.

Today, the two teleport-back checks in Lany1Entity read m_20280_ against the nearest player into a local named "distance" and compare it to 150.0D * 150.0D. The multiplication shows the value is a squared distance, and the name hides that. Someone reading it quickly could "fix" the bound to plain 150 and break the 150-block rule. So I'll rename the local to distanceSqr in both places: the tick path that uses m_45930_ with 200 and checks teleportBackTime, and the later path that uses 150. The comparisons stay exactly as they are. In m_267689_, "f" is the value passed to the walk animation state's update as its speed, so I'll call it walkSpeed and update the comment above it to match. The clamp to 1 and the 0.2F factor stay the same.

In setPoints, the block guarded by !m_9236_().f_46443_ (a server-side check) only calls toString().length() on the dimension location and discards the result. It has no side effect I can see. That makes it noise, so I'll remove it and keep only the assignment to this.points. I considered keeping the branch as a hook for syncing points to clients, but an empty guard only invites confusion. If syncing is needed later, it should be written on purpose.

The same naming problem shows up in other places. FollowNearestPlayerGoal compares a squared distance against 4.0, and FalusiEntity has the same "f" in its walk animation. I'll rename those the same way so the project reads consistently. Other entities probably have this pattern too and are worth a look. None of this should change behaviour. A test would confirm that teleporting still fires only beyond 150 blocks squared, that setPoints stores the value, and that walkSpeed gives 0.6 at a partial tick of 0.1 and 1 from 1/6 upward.